The shared sign-in test helpers don't cover what the new category, paid-content and giving tests need. After a sign-up, the register screen's launch of the main screen is left in the started-activity queue, so a later test that checks "what did this tap open?" can read that stale launch. Tapping one button twice in a row doesn't register the second tap. There is also no way to check a list nested inside a row, or to drive pull-to-refresh the way a user would. The helpers should handle all four cleanly so these flows can be tested.

Right now the sign-up helper fills in the form, clicks the sign-up button and waits until `prefs.isLogin` is true. That only proves the login was saved. It doesn't prove that `RegisterActivity` has finished reacting, and whatever activity it started stays queued on the shadow. The new tests read `shadowOf(activity).getNextStartedActivity()` to assert where a tap went. To keep those assertions honest, the helper should wait until the register activity `isFinishing`, since that is probably the last thing it does. Then it should pop every queued started intent so the test follows only its own screens. I prefer draining in a loop to popping once, because I'd rather not depend on exactly how many launches sign-up makes.

The helpers also call `performClick` directly. ButterKnife's click handling ignores a second click until a posted runnable has run on the main looper. So a test that taps one option, comes back and taps another would silently lose the second tap. A `click` helper that idles the main `Looper` before `performClick` fixes that without the tests needing to know about it.

For nested lists, the category rows each hold a strip `RecyclerView` that is reached through a view holder, not by id on the activity. I'll split `rows` so the id-based version delegates to an overload that takes the `RecyclerView` itself. Waiting for the item count and the measure/layout then live in one place, and the existing callers stay unchanged.

Pull-to-refresh is the awkward part. `SwipeRefreshLayout` doesn't expose its listener, and a real swipe gesture is unreliable in Robolectric. So the `refresh` helper reads the private `mListener` field by reflection, sets refreshing to true the way a drag would, and invokes `onRefresh`. Then it waits until `isRefreshing` goes false, which is the app's signal that the reload finished. This depends on the support library's field name, so it fails loudly with a `ReflectiveOperationException` if that name ever changes, and the method declares it. Tests should pin down several things: after sign-up, the next started activity is whatever the test's own tap produced; a second click on the same screen opens its target; strip contents are correct; and a refresh ends with updated rows.